The meter preference dialog decides in two separate places which paired Bluetooth devices count as supported meters: once when counting them and once when listing them for the user. The filtering rule (device has a name whose lower-cased form passes the meter-series check) is copied in both places, so a future change to one can quietly make the count and the list disagree. I want a single definition of "paired meter" shared by both. The list should still show each meter as "name/address" with the kept meter pre-selected, and an error should still show the same toast.

Right now `getV3DeviceCount` loops over `BluetoothUtil.getPairedDevices()`, applies the null-name and `checkMeterSeries` test, and counts matches. It returns 0 on `NotSupportBluetoothException` or `SecurityException`, through two identical catch blocks. `listMeters` runs the same loop again. Inside that loop it also builds the display strings and works out the checked index by comparing each address with the kept `BLE_PAIRED_METER_ADDR_` value. The two copies of the filter are the real problem, because nothing ties them together.

I'll pull the filter into one private static helper that returns the list of matching devices and lets `NotSupportBluetoothException` propagate. Because it is static, the static count method can use it too. The count then becomes the size of that list, with the two catches merged into one multi-catch that still returns 0. In `listMeters` I add the helper's result to `mMeters`. Then, after the error toast, I build the entries and work out selection from `mMeters` rather than inside the loop. I could have given the helper a callback or kept the address check inside it, but that mixes UI state into a plain query. Deriving entries and checked state from `mMeters` afterwards keeps the helper simple, and it makes `mMeters` the one source for what the list shows.

There is a subtle difference on failure. Before, an exception partway through the loop could leave `mMeters` and `entries` partly filled. Now the helper either returns a full list or throws before anything is added, so on error the list is empty and the toast still shows. For selection I'll call `setItemChecked` for every row with true or false depending on whether its address matches. Earlier code only set the one matching row, so no match meant nothing was touched. Setting each row explicitly should leave no stale check when `listMeters` runs again, though it's worth confirming how the ListView keeps checked state across adapter swaps. A null kept address simply matches nothing, because `equalsIgnoreCase(null)` returns false.

No other file needs to change. Tests should pin down three things: the count equals the number of listed rows for a mix of named, unnamed and non-meter devices; the row whose address matches the kept value case-insensitively is the only checked one; and an unsupported-Bluetooth error gives zero from the count and an empty list with the toast.